Opening the older tariff change flow fails at the shopping cart. Its view model asks the app injector for a ChangeTariffModel, and nothing there can supply one. The app's Dagger graph only offers the models its linked modules bind, and ModelModule is still not linked. The cart should get the same Mars-backed ChangeTariffModel that ModelModule would bind, as one shared instance. It should read and write the pending bank account change preference that the rest of the app uses, so users can finish a tariff change from the cart again.

TalvovioModule is the app's Dagger graph. Its injects list covers only TalvovioApp and the two broadcast receivers, and its providers cover things like CustomerModel, LoadDataProcessor and SimAccessCredentialsModel. ChangeTariffModel is not in the injects list and has no binding. The cart's view model resolves its model through the app injector, so ProductChangeInitializer needs something to register there. The obvious source is this graph, but the graph cannot produce the model. MarsChangeTariffModel also needs ProposeRatingModel, MessageBoardRepository, the retrofit Converter from ResponseBody to StandardErrorResponse, and the @ChangeBankAccountPending Preference<LocalDateTime>. No linked module provides any of these.

Linking ModelModule would probably pull in far more than this one model needs. Building MarsChangeTariffModel by hand in the initializer would bypass the graph, and its singleton scope with it. I would rather bind ChangeTariffModel here in ModelModule's form: a @Singleton provider that returns the injected MarsChangeTariffModel. I also add ChangeTariffModel to the injects list, so Dagger 1 accepts it as a graph entry point. ProposeRatingModel and MessageBoardRepository come back through fromApp. The converter is keyed by a generic type, so it needs a TypeToken and the app injector's createDependency. I still have to check what that call's boolean flag means. The preference has to match DataModule's form exactly: RxSharedPreferences over the app's SharedPreferences, key "CHANGE_BANK_ACCOUNT_PENDING_PREFERENCE_KEY", and a LocalDateTimeAdapter. Otherwise a pending change recorded elsewhere would be invisible to the tariff flow. I make that binding @Singleton too.

Several other places have to change with this. The module adapter must list the new injects entry and the new provides bindings. Our own Injector needs a way to fetch a graph instance by class. ProductChangeInitializer must register a provider for ChangeTariffModel's key that calls through to the graph. That provider runs on every lookup, but the @Singleton scope should keep the instance the same each time. The fromApp bindings are unscoped, so whether those objects are shared depends on the app injector's own caching. That still needs a look.

A test should check that the app injector hands back a MarsChangeTariffModel for ChangeTariffModel, and the same instance on two lookups. It should also check that a pending bank account timestamp written under that key is seen by the model.